The private view fields in the PushActivity binding class carry descriptive names such as idPushCloseView, while the project's other view binding classes probably name these fields after the numeric value of the resource id they hold. This one class reads differently from its neighbours and is harder to check against the resource table. Please rename the twenty private click-target fields to the id-value naming form so this class matches the rest. Behaviour must stay exactly the same: the same views get the same handlers, and unbind() still detaches every one of them.

Right now PushActivity_ViewBinding keeps one private View field for each view that gets a DebouncingOnClickListener. There are twenty of these. Some belong to views that are also stored on the activity, such as mFrameLayout, mEmoji, mBeauty and mMaskLayer. Others belong to views bound only for a method like onClose or gotoPush. Each field is set in the constructor right after findRequiredView, or right after castView when the activity also stores the view. In unbind(), each one has setOnClickListener(null) called on it and is then nulled. The fields are named after the resource id: idPushTempFrameView for R.id.id_push_temp_frame, idPushCloseView for R.id.id_push_close, and so on.

The problem is only about naming. The other binding classes this class sits beside probably use the form view plus the id's hex value. Because this class does not, it stands out, and checking a field against its R.id entry means translating the name. I will rename every field to that form: view7f0901a4 for the temp frame, view7f090195 for close, view7f09018d for the push camera, view7f09017c for the preview camera, and the rest in the same way. Before I commit to each hex value I still need to confirm it against the generated R.id values in this build. A wrong digit would still compile, but it would defeat the whole point of the rename.

I am choosing a straight rename over any restructuring. One idea the code invites is folding the twenty fields into an array, or a list walked in unbind(). I am leaving that out. It would break the shape shared with the other binding classes, which is the whole reason for this task. The explicit field-per-view layout also makes the constructor comment true: every field is either set or the constructor throws, so unbind() needs no null checks.

One comment near the temp frame binding names idPushTempFrameView directly. It has to change to the new name, or it will point at a field that no longer exists. The other comments describe behaviour and are still correct: the shared debouncing gate, the two camera handlers that must not be merged by id, and listeners that capture the activity. The camera comment matters here. swapCamera and switchCamera are bound to different ids and get different names, 7f09018d and 7f09017c, so they do not collide. I also need the twenty new names to be distinct from each other. The id values I listed are all different, so no two fields share a name. The fields are private, so nothing outside this class refers to them. A project-wide search for the old names is still a cheap check.

The order must stay the same in all three places. The declarations, the assignments in the constructor and the pairs in unbind() each keep their current sequence, with each old name swapped one-for-one for its new one. That makes it easy to check that unbind() still covers every field the constructor sets. If one pair were missed, a listener would keep a reference to the activity, and that would be a silent leak rather than a compile error.

There is no behaviour change to test directly, but a test can still pin down what must not drift. After binding, each of the twenty views should have a click listener that calls the right activity method. After unbind(), each of those views should have no listener, and the activity's bound fields should be cleared. Calling unbind() a second time should still fail the same way it does now.